The splitter's group boundaries are right, but the code reads backwards. The item predicate it relies on, `isContinuedBy`, returns true exactly when a group should close, which is when there is a gap. The local variable and comments invert it again. Anyone reading or implementing the predicate is likely to get it wrong. The names and comments should say what actually happens, and splitting behaviour should stay exactly as it is.

In `splitAtGaps` the loop computes `gap = !items.get(i).isContinuedBy(items.get(i + 1))`. It then splits on `!gap`, both in the second-to-last branch and in the general close. So a group closes whenever `isContinuedBy` is true, which the Javadoc admits outright. The predicate's name says "continued" but it means "there is a break before the next item". The local `gap` holds the opposite of a gap, and the inline comments ("if there is no gap… split now") describe the inversion rather than the intent.

I could flip the predicate's meaning and keep the name. That would change the logic in every implementation and risk a silent behaviour change. Instead I rename the predicate to `hasGapBefore` with unchanged truth values and rename the local to `joined = !hasGapBefore(...)`. `!joined` is then the same boolean the old `!gap` was, so control flow is untouched. The comments and both Javadocs, including the one on `split()`, get updated to match.

The predicate's declaration and its implementations elsewhere need the same rename. Any other callers still need a look. Tests should pin the documented cases: three items where only the second has a gap before the third give [0,1] and [2], and two items without a gap give [0,1]. They should also confirm that a single item never calls `hasGapBefore` and that an empty list gives an empty result.